Link details carry the minimum app version as text, but the installed-app check and the link info builder expect a whole number, so the two don't fit together. Links should resolve even when the version is blank or malformed, rather than failing.

For each link detail with a non-empty linkUrl, until one passes and is returned, the resolution loop calls checkInstalledApp with the package name and detail.appVersion. That check compares info.versionCode against minVersion and returns false on any exception. The builder's appVersion is then given the same value. Since appVersion is text here and both places probably expect an int, I need one conversion that both calls share. A bare Integer.parseInt would throw on a bad value. Because the parse happens in the loop condition, outside checkInstalledApp's try, that would abort the whole lookup instead of just skipping one detail.

I'll add a small private parseVersion. It treats null or empty as 0, trims surrounding whitespace, and maps a NumberFormatException to 0. A missing version then means no minimum, and any installed version passes, which seems the right lenient default. Tests should cover "12" and " 12 " giving 12, and null, "" and "abc" giving 0. They should also check that an installed app below the parsed minimum is skipped, and that the built info carries the parsed number.